The popup callbacks in the order detail screens take an int named `platform` and switch on bare 0 and 1 to tell cancel from confirm. The name is misleading and the literals hide what each branch means. I want these handlers to read clearly as "which button was pressed", with cancel and confirm written out by name, and with no change in behaviour.

Right now the save popup's listener, `PopupWindowSave.OnItemListener.result(int platform, String status, String content)`, and the nested `PopupWindowAlertCommon` listener both switch on `platform`. Case 0 closes the popup. Case 1 either opens the confirmation alert or sets `checkNum` and `reson` and calls `saveOrder()`. The parameter has nothing to do with a platform. It is the index of the button that was tapped, so a reader has to guess what 0 and 1 mean. The same pattern appears in the order detail activity with `PopupWindowAlert`, and the `PopupWindowRefund` callback there also takes an int named `platform`, though it does not switch on it.

I'll rename the parameter to `which` and replace the literals with named constants on each popup class: `CANCEL` and `OK` on `PopupWindowSave`, `PopupWindowAlertCommon` and `PopupWindowAlert`. Putting the constants on the popup classes keeps the meaning next to the code that fires the callback, and I prefer that to local constants in each activity. Those classes need the constants added, and their values have to stay 0 and 1. Otherwise the switches silently stop matching. The empty GPS-failure handler only gets the rename. A check should confirm that cancel still closes each popup and that confirm still reaches `saveOrder()` with `status` parsed into `checkNum`.